When a cached file is reloaded and the reload fails, for example because the file now holds malformed XML, the cache should go on serving the last value that loaded correctly. Today a failed reload can leave half-processed data behind, so later lookups may return raw or untyped content instead of the last good file. A broken edit to a config file should not corrupt what callers read.

In NormalFileResourceCache, both get and reload write every step straight into cacheRet: first the getter's raw result, then the typed value, then the format object. reload catches and logs errors, and ret is assigned only at the end, but by then cacheRet has already been overwritten. If TyperXml throws on a broken file, cacheRet keeps the raw getter output. reload also synchronizes on ret, a field it reassigns and that is probably null if get never ran, so the lock is unreliable. I'll build the value in a local variable through the getter, typer and format steps, and assign it to cacheRet and then ret only once every step succeeds. I'll also lock on this instead of ret. I'll apply the same local-variable pattern in get so the two paths read alike, and update the reload comment to say that cacheRet and ret are replaced together.

A test should write a valid XML file to a temporary path, wire GetterFile and TyperXml, and call get. It should then overwrite the file with unclosed XML, call reload, and assert that get still returns the first value. The cases where the format step or the getter fails should work the same way, since assignment happens only at the end.